Selling a game account has three problems. On devices with a non-US locale, prices can come out with the wrong decimal separator. If one of several photos fails to encode, the sale is still submitted with a blank entry in the image list instead of telling the user. And the price range check can run before the minimum and maximum prices are known. The sale form should reject failed photos with the existing "choose photo failed" message, format prices consistently on every device, and check prices only against loaded bounds.

Right now `getImageBase64` returns "" when rescaling, decoding or encoding fails. The loop in `submitSale` that walks `imageItems` from index 1 appends every result after a comma, so a failed middle photo produces "A,,C". That list goes out as though it were complete. I'll check each result and, on "", show `choose_photo_fail` through `showTimedDialog` for 2000 ms and return before submitting. I'm not dropping the bad entry quietly, because then the seller ends up listing fewer photos than they picked. I'm also updating the Javadoc, which currently documents the "A,,C" behaviour. I still need to check whether the first photo, which is encoded before the loop, gets the same check.

`priceFormat` is built with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Where the decimal separator is a comma, formatted prices could fail to parse back with `Double.valueOf` or be rejected by the server. Giving it `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator regardless of device settings. That is simpler than changing every call site to a locale-aware parser.

In the price validation, `minPrice` and `maxPrice` can still be null when the user submits, probably because the hint request hasn't finished. Before parsing the price I'll call `updateSubmitHint()` if either is null. I need to confirm what that method does and whether the following numeric comparison is guarded against nulls. If the bounds are filled in asynchronously, this check may still run with nulls. Tests should cover a failing photo at each position, price formatting under a comma-decimal locale, and submitting before the bounds arrive.